The player's event listener does not build against the rest of the app. It refers to a content model type and an Intrinsics helper from packages that don't fit the project's own model and the standard Kotlin runtime. It should compile cleanly so playback-end handling keeps working.

Today PlayerEventListener imports ContentItem from a package outside the app's namespace, and Intrinsics from a package named O2, a name whose purpose is unclear. In the playback-end path it assigns fragment.currentItem to a ContentItem local. The fragment's field is probably typed as the app's own MediaItem, so that assignment and import don't line up. I'll check the field's declaration to confirm. The Intrinsics helper should come from kotlin.jvm.internal, the real Kotlin runtime class. The null check on item stays as it is.

I'd rather fix the imports and the local's type than add a cast or an adapter. The logic is correct; only the names are wrong. Another file imports the same O2.Intrinsics and needs the same fix. I should search the project for any remaining references to O2 or the old model package. The check that matters is that the module compiles, since the new decoder test runs in this same module.